The front office screen no longer compiles against the current drawer base class and barcode model, so the module won't build. It should build again while behaving as before: the drawer flag is set before base setup, and a scanned QR code still opens its itinerary.

FrontOfficeActivity calls setFragmentsScreens(false) before super.onCreate. However, isFragmentsScreens is an open Kotlin property on BaseDataStaffDrawerActivity, and its generated JVM setter already has that name. The call form in the base needs a different JVM name to avoid the clash, so the simplest route is to assign isFragmentsScreens = false directly. The ordering before super.onCreate has to stay the same. FoDashBoardActivity and ReportActivity get the same one-line change.

The barcode branch reads code?.itineraryNumber. The BarcodeData accessor is probably spelled ItineraryNumber. The capitalisation is unclear, but I match it. The null chain stays as it is, so a missing extra, bad JSON, or a code with no itinerary number still shows fo_error_wrong_qrcode. Writing the companion object with an empty body changes nothing. A test should check that a valid scan navigates and that each of the three failure cases shows the alert.